Callers of BottomSheetFilePicker choose what kind of media to pick by passing bare integers such as 1, 4, 7 and 9 to setMediaListenerCallback and setAction. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one or to miss that two calls have to agree. The attachment options in the chat screen, and the other screens that open the picker, should say plainly whether they want an image, a video, images and videos together, or a document. Picker behaviour must not change.

In the chat screen's attachment handler, each of option 0 through 3 builds a BottomSheetFilePicker, registers the fragment through setMediaListenerCallback with a literal type, shows the sheet under a tag, and for 0, 1 and 3 also calls setAction with the same literal. The tags tell me what each number means. Option 0 ("take_image") passes 1 for an image. Option 1 ("take_video") passes 4 for a video. Option 2 ("pick_image_video") passes 7 for images and videos together. Option 3 ("pick_document") passes 9 for a document. The meaning sits only in the tag string and in my head, so the numbers are magic values that have to stay in sync across files.

I am giving the picker named constants (TYPE_IMAGE, TYPE_VIDEO, TYPE_IMAGE_VIDEO, TYPE_DOCUMENT) and replacing the literals with them. Each constant must hold exactly the value it replaces, so behaviour is unchanged. I am not switching to an enum. That would change the signatures of setMediaListenerCallback and setAction and every branch inside the picker that compares these ints, which is far more churn than a readability fix needs.

The same literals appear elsewhere, so I am updating those too. PageChatFragment calls setAction with 1 and 4. CreateGroupFragment calls setMediaListenerCallback with 1. EditProfileFragment passes 1 for its image picker and 4 for its video picker. The sequencing stays as it is: callback, then show, then setAction, and option 2 still has no setAction call. Other callers or internal comparisons in the picker may still use raw numbers and need a search. A test, if one is worth adding, should pin each constant to its old value.